The mouse-click handler in OpenDlgFilesPanel reads the selected row's name and type on a left-button double-click, then discards both values. The dead block adds confusion and unused-variable warnings. It should go, and every click should still reach the click listeners unchanged.

In mouseClicked, a left-button double-click on a non-empty table reads columns 0 and 1 of the selected row into locals name and type. Nothing uses them. After that, every click, single or double, is passed to each entry in clickListeners. So the block has no effect on behaviour, apart from possibly throwing if getSelectedRow returns -1 while rows exist. That risk leaves with the block. I'm deleting the block and not wiring name and type into some action, because the comment says every click, single or double, is already passed on to listeners with its click count.

The same cleanup fits the sibling panels. CliCompletedListPanel, CliScheduledListPanel and CliActiveListPanel have their own unused locals and redundant casts, which I'm removing alongside. A test should check that single and double clicks still reach every registered listener with the right click count.